The transaction JSON servlet is one shared instance that serves many requests at once. Loading the web app settings can briefly leave other requests reading a settings object that is still empty or only partly filled. Every request should only ever see fully loaded settings.

Right now getWebAppSettings creates a new WebAppSettings and assigns it straight to the instance field `settings`. Only after that does it call WSM.getCachedConfiguration to fill it. A servlet instance is shared across request threads. So while one thread is loading the configuration, another thread reading `settings` can get an object that has not been populated yet. The field is also a plain field, so there is no guarantee that other threads ever see the finished state.

I'll build and fill the object in a local variable and return it without touching the field. I'll also mark the field volatile, so that once a caller publishes the complete object, other threads see it whole. Adding locks around every read would be heavier than this single publish step needs.

The callers now have to assign the returned value to `settings` themselves, after it is filled. I still need to check each call site so that none relies on the old side effect.

A test should run concurrent requests and assert that none of them sees unpopulated settings.